When the stacked-pages screen is left and then resumed, the vertical pager can come back without its adapter, so the pages don't show. On resume, the pages should reappear and the reader should land on the same vertical page as before.

At setup, StackPagesFragment builds a StackPagesFragmentPagerAdapter over getPagesList(), publicationIssue, horizontalPageNumber and stackPagesUtilities, and hands it to verticalViewPager. onResume only calls super and registers with the bus. If the adapter has been released while the fragment was paused, probably in onPause or a similar teardown I still need to find, nothing rebuilds it. The user then sees an empty pager. The fix in onResume is to check whether verticalViewPager.getAdapter() is null and, if so, build the same adapter again from the child fragment manager.

Rebuilding the adapter alone would reset the pager to the first item. So I'll use currentVisiblePageContainerFragmentIndex. I set it right after the first setAdapter so it starts as the pager's current item, not an arbitrary default. After rebuilding, I restore it with setCurrentItem(index, false) so there is no scroll animation. Doing this only when the adapter is null avoids rebuilding child fragments on a normal resume. I should check that the index is kept up to date on page changes elsewhere. A test should pause and resume the fragment after the adapter is cleared, then assert that the pager has an adapter and is on the same item.